When the news feed refreshes and a card view is recycled for a different entry, tapping the card still opens the red packet from the entry it showed earlier. For example, it says the editor sent it when 阿杰 did. A tap should always show the packet of the entry currently on the card.

In NewsStoryView, the first tap builds a MZRedPacket from the bound entry and caches it in redPacket, along with a RedPacketDialog. The field comment says on purpose that a later setNews does not change it. RecyclerView rebinds the same view through setNews, so after a refresh the cached packet and dialog still belong to the old entry. The tap reuses them and shows the wrong sender.

The simplest fix is to null out both redPacket and redPacketDialog at the start of setNews, right after super.setNews. The next tap then rebuilds them lazily from the new entry. I'll keep the lazy caching instead of building the packet eagerly in setNews, because most cards are never tapped. The field comment needs updating to say the cache lasts until the next setNews.

The test should refresh the feed so the top card becomes 阿杰's packet, tap it, and check that the dialog reads "电台主播阿杰 发了一个红包". It should also check that the avatar and cover images from the earlier entry are gone. Those images are probably handled in other files.